The after-sale list can only be fetched as one unfiltered stream, 20 per page. A dispute list broken into tabs by dispute status needs to ask for one status at a time, while the existing after-sale list screen keeps getting every order as it does today.

Right now getAfterSaleOrderList in OrderRepository takes only an observer and pageNum. It sends a map with pageNum and pageSize 20 to orderService.requestAfterSaleOrderList, so the backend can't be asked for disputes in a given state. A per-tab view model needs to pass a status, and passing null has to mean "all".

I'll add a nullable disputeStatus parameter that defaults to null, so existing callers compile and behave unchanged. The request map becomes a HashMap<String, Any>. The map is typed explicitly, even though the disputeStatus value added later is an Int like the others. The disputeStatus key goes in only when it's non-null. I'm not sending a sentinel value such as 0, because the backend might treat 0 as a real status. That's probably why leaving the key out is the safer way to say "all".

A test should check two things. The all-status tab should still get every order, and a status tab should get only matching disputes.